On the contract template search screen, paging goes wrong. If a later page fails to load or comes back empty, the screen still counts that page as loaded, so the next load-more skips ahead. If decoding one entry fails, the entries already decoded are added but never appear. A failed template download also leaves a partial file behind. Paging should retry the same page, decoded entries should show, and failed downloads should leave no file.

In the success callback, entries are decrypted one by one with AESUtils.decryptToVO. An exception ends the loop early, and entries already added stay in dataBeanList. But adapter.notifyDataSetChanged() is only called after the loop, inside the try block, so nothing refreshes the list. The catch block needs the same call. The page counter is probably increased before each load-more request. When a later page comes back empty, we only toast no-more-data. When a later page fails in the error callback, we keep what is shown and do nothing else. In both cases page stays ahead of what was actually loaded. Stepping page back is simpler than moving the increment into the success path, because I don't have to touch how requests are built. Page 1 keeps its existing behaviour of clearing the list.

When a download fails, onError only hides the dialog, so a truncated file stays in the download folder. If later code checks that the file exists, it could treat the file as already downloaded. I'll delete info.getFile() before hiding the dialog. I still need to confirm getFile() can't be null at that point. The contract protocol and template review screens get the same cleanup. Tests should check three things: a failed or empty later page followed by load-more requests the same page number; a decryption failure partway through the list still shows the earlier entries; and a download error leaves no file.